The user agreement screen is blank: tapping the agreement link on the login screen opens an activity with no layout, no title and no agreement text. Users have to be able to read the terms before they accept them at registration, so the screen must show its title and the agreement text.

Today UserAgreementActivity extends CpBaseActivty and only overrides initViews, initDatas and the other hooks, all of them empty. It never sets a content view, so the screen it shows has nothing in it. I don't know whether CpBaseActivty calls these hooks itself, and I still need to check that. To be explicit, I'll override onCreate here: call super, inflate the shared activity_text layout, then call initViews, initEvents and initDatas in that order. I'm assuming this is the pattern the project's other simple screens follow, but I should confirm it. If the base class already calls the hooks, they would run twice. That is harmless for now because they only set text, but I should keep it in mind.

The content goes in initDatas: setTitle with agreement_title, and the agreement_text string written into the TextView with id text. Those string resources and that layout id have to exist. The login-flow test should confirm that tapping user_agreement_tv starts UserAgreementActivity without crashing. It could also assert that the text view is non-empty.